The business-management model classes, starting with ShiftsRecord and its nested DutyEmp, declare properties in PascalCase (OnWorkTime, DutyEmpList, EmpName and so on) to mirror the server's JSON keys. That breaks Kotlin naming conventions, trips lint, and reads oddly at every call site. We want idiomatic camelCase property names across these beans while JSON parsing and the existing display helpers behave exactly as they do now.

Right now ShiftsRecord's properties carry the wire names directly, so Gson maps fields by matching property names exactly. I can't just rename them to camelCase. Gson's default policy uses field names as they are, and renamed properties would stop matching keys like "OnWorkTime" and come back null or zero. I'd rather keep the mapping explicit on each property with @SerializedName holding the original key than set a global upper-camel-case naming policy on the Gson instance. The annotation is local, survives whatever Gson configuration the networking layer builds, and makes the wire name visible where the field is declared. The nested DutyEmp gets the same treatment, because it is reused elsewhere, for example as ShiftsOff's duty list.

The helper bodies only need their references renamed. getWorkTime must still join onWorkTime and offWorkTime with three spaces and parse neither. getEmpName must still join with a bare comma and return "" for an empty list. Sibling beans (Shifts, ShiftsOff, SignState, DutyInfo, BusinessDetail and others) get the same rename so the package stays consistent. Every Kotlin or data-binding reference to the old names across the project then has to be updated, and I still need to check layouts and adapters for that. A test should deserialize sample JSON with the PascalCase keys and assert the camelCase fields are populated, plus the two helper outputs.